The date picker dialog can fail when laying out the view whose height it fixes. The generic layout params it assigns are probably not the kind the view's parent expects, which can cause a crash or a wrong size. The view should keep its measured height and fill the width without error.

In DatePickerFragment, a helper measures a view, stores getMeasuredHeight() in a local, assigns new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, reads them back, and then sets params.height to the stored height. The params are the plain ViewGroup.LayoutParams base class. When the parent container is a FrameLayout, that parent probably expects FrameLayout.LayoutParams. Handing it the base class risks a ClassCastException, or the params being replaced so the fixed height gets lost.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT arguments and add the FrameLayout import. The rest of the method stays the same. I still need to confirm that the actual parent in the layout is a FrameLayout. If it is something else, the right params type would differ. A test should open the dialog and check that it doesn't crash. It should also check that the view's final height equals the measured value.